The shared test helper that starts the app as a returning user can only launch it from the launcher. Journey tests that begin from a deep link (for example a payment or order link opened from outside) cannot start the app that way, so that path goes untested. The helper should also be able to start the app from a given link, with the launcher as the default. Tests also need a simple way to reach a particular bottom-bar tab of the main screen by tapping. Several test classes each repeat their own view-tree walking code, and this would let them share it.

Today `AppUser.start` signs the device in, optionally verifies the Alfa ID code and saves two addresses. It then builds `SplashActivity` from `getLaunchIntentForPackage`, shows it, and builds `ContainerActivity` from the next started activity. The launch intent is fixed, so a test cannot say how the app was opened. I'll add an optional `link: String? = null`. When it is set, the splash gets an `Intent(ACTION_VIEW, Uri.parse(link))`. Otherwise it falls back to the launcher intent as before, so existing callers don't change. Whether the splash actually forwards a VIEW intent's data to the container still needs a look. Either way, the helper keeps taking whatever activity the splash starts next.

For tabs, the repeat-order test already walks the decor view for `BottomMenuItemView` by simple class name and clicks the last one to reach the profile. I'll make a public `views` walker on `AppUser` and a reified `tab<T>` on top of it. `tab<T>` goes through the shown bottom items in order. Before each click it checks whether a `T` is already among the shown, added fragments, and returns it if so. Otherwise it taps the item and idles. If no tap produced `T`, it falls back to `fragment(main)`, which probably fails with a clear message. Because the check comes before each click, the current tab is returned without any tap. Matching on the simple class name avoids depending on the bottom-menu package here. `views` has to be public because `tab` is a public inline function.

Tests should cover three things. A start with a link must still reach the container. A start with no link must keep the launcher behaviour. `tab<BasketFragment>` or `tab<ProfileFragment>` must end with that fragment added and shown.